The brokers view header row still uses TornadoFX's older padding helper, and its exporter is built through outdated names. Across the UI, layout code should move to the property-style padding and grow helpers. The header must keep its look and behaviour: cluster ID row on the left, exporter on the right.

Today BrokersViewHboxBuilder pads the row with setPaddingAll(10). It sets a 30.0 minimum height and right-aligns the content. It fills a nested hbox using brokersViewHboxChildren. A spacer follows, then an exporter built by the free function menuexporter(brokersView, …) with a brokersViewMetadataAction callback. Other views are moving from setPaddingAll, setPaddingBottom and setVgrow to the paddingAll, paddingBottom and vgrow properties. Several brokers helpers are also being renamed. This file has to follow, or it will drift from the rest and may stop compiling once the old names go.

I'll assign paddingAll = 10 and swap the import. Layout order stays as it is: nested box first, spacer, exporter last, so the exporter still sits at the right edge. The nested box gets its content from BrokersClusterIdRow. The exporter becomes brokersView.menuexporter with NodesExporterProvider. The "brokers-metadata" name, the node list and Cluster.Brokers.Metadata stay. I still need to confirm that the receiver form and the provider have the shape the old call took. A UI check should confirm the 10 padding and that the exporter stays pinned right.